When the AppFlat call returns a non-empty response whose status is not success, the app still caches it as the placement's ad and marks the placement fresh. That overwrites a good cached ad with an error reply. Only successful replies, with status 1, should replace the cache.

Right now the AppFlat handler posts the params and logs the reply. If the content string is non-empty, it takes the position and caches the raw response for known positions such as "200". It then marks the placement fresh. The only guard is TextUtils.isEmpty, so an error payload with a non-success status passes. That payload replaces the stored ad and the listener gets the position as if the refresh worked.

I want to parse the content into ServiceData with JsonUtils.fromJsonSafe and go into the caching branch only when the parse is non-null and getStatus() equals 1. A plain empty check can't tell a failure from a success. An empty or unparsable body should probably give null here, so that case still falls through to position staying "", which keeps the old empty-response behaviour. I'll update the comments to match.

A test should cover four cases: a status-1 reply caches and marks fresh; a non-1 status leaves the cache alone and the listener gets ""; empty content and malformed JSON do the same.